The landscape barrage area listener still reads and writes its "landscape block enabled" flag through the old setting-key holder in live.sdk.core, while the portrait dialog, its listener and other handlers use the app.prefs holder. Both dialogs should toggle one shared setting, so blocking behaves the same in either orientation.

Today AreaCheckedListener imports LiveSettingKeys from live.sdk.core.app.setting. When the CLOSE area is checked it sets landscapeBlockEnable to true and posts a ToggleEvent(true, 0). For any other area it sets the flag to false and posts ToggleEvent(false, 0). The flag is written even when a patch proxy skips disableControls or enableControls. Meanwhile BarrageSettingDialog2 reads, and AreaCheckedListener2 writes, the same conceptual flag through app.prefs.LiveSettingKeys2. The settings are moving to that holder, and its keys are being renamed to constant-style names such as LANDSCAPE_BLOCK_ENABLE and LIVE_BARRAGE_SETTING. If one caller stays on the old holder, the flag may split across two stores.

I will change the import to LiveSettingKeys2 and use LANDSCAPE_BLOCK_ENABLE in both branches. The Boolean values, the event posting and the patch-proxy guards stay as they are. BarrageSettingDialog needs the same switch for liveBarrageSetting and for its landscapeBlockEnable read in showCurrentConfig. A test should check that checking CLOSE in landscape and then reopening the portrait dialog shows it opening on CLOSE. The persisted default of the new key still needs a look, because getValue() must not be null when booleanValue() is called on it.